AgCardHelperUtils still reads the recommendation switch and launches activities through older shared helpers. Other code in the project is moving to newer equivalents. These calls need to move over as well. Afterwards, recommendation-switch stats, launching an app by package, and opening a deep-link page should behave exactly as they do today. The goal is for the utility to keep compiling and working once the old helpers are retired.

Today getRecommendSwitchStats asks SwitchManager.getSwitchStats for "hiboard_recommendationSwitch". It returns 1 when the value starts with "on", ignoring case, and 0 when the value is null or anything else. openApp and openDpPage both start their intents through ContextHolder.globalContext, and openApp also uses it to get the package manager's launch intent. Both are wrapped so that a failure is logged and turns into false instead of throwing. The need comes from the wider move off these helpers: the switch value should come from SwitchManager.fetchSwitchValue, and the global context from AppContext.globalContext.

I'm keeping every call site's logic as it is and only swapping the sources. I'm not tempted to route the launches through ActivityLauncher's new startActivity wrapper, because these functions already have their own runCatching/try handling and logging. I'm giving statsString an explicit String? type so the null check stays clearly meaningful, whatever fetchSwitchValue's declared return type turns out to be. One edge case still needs a look: AppContext also exposes a context property elsewhere, and I should confirm that globalContext exists on it and points to the same application context. A test should check that "ON"/"on…" gives 1 and that null or other values give 0. It should also check that a missing launch intent still makes openApp return false.